When the configured password is wrong, the batch update tool does not fail cleanly. Instead of reporting that the login failed and stopping, the run can die with a NullPointerException from a session call made right after the login attempt. Operators then see a stack trace rather than a clear message. A bad password should produce the "登录失败" message, exit with status 0 as the tool already does for a failed login, and leave the Teamcenter data untouched. There should also be a test that keeps this behaviour from regressing.

In Main, the login happens inside a try block that catches only ServiceException. Right after loginSoa.loginSoa returns, and still inside that try, TcUtils.byPass("true", connection) runs. After the try comes a branch that calls System.exit(0) and returns; it is the failed-login path. I expect that branch is where "登录失败" is logged and that it checks for a missing connection, though I still need to read it to be sure. So when the password is wrong, byPass probably runs with a null or unusable connection before the program reaches that check. A NullPointerException is not a ServiceException, so the catch does not stop it and the run crashes with a stack trace.

The fix is to move the byPass("true") call below the failed-login branch, just before getClientSessionState, and keep its comment about pairing with byPass("false") before logout. Then bypass is only switched on for a connection that got past the check. I could catch more exceptions around the login, or null-check inside TcUtils.byPass. But that would hide the real failure, and byPass would still be called when it has no reason to be. The order of operations is what is wrong, so changing the order is the honest fix. The success path changes very little: byPass still runs before the session state is read, and the pairing with byPass("false") at the end of the run is unchanged.

The edge case is the one the existing branch already covers: the tool exits with status 0 after a failed login. I am not changing that code here, so the test should record it as current behaviour. The more important guarantee is that nothing is written. If login fails, the data file on the mock server must be byte-for-byte identical before and after the run.

MainTest needs changes to exercise this. runMain always writes password=plmadmin into param_zh_CN.properties, so it has to take the password as a parameter. The two existing tests will pass "plmadmin". The helper also throws away the child process's exit code, so I'll store p.exitValue() in a field after waitFor, keeping the current return type of console output. That needs assertFalse and assertArrayEquals imports.

The new test reads the bytes of plm.server().getData().getFile() and runs Main with password "wrong" on a small sheet that has an ID and a description row. It then asserts that the output contains "登录失败", does not contain "NullPointerException", that exitStatus is 0, and that the data file is unchanged. The NullPointerException check is the one aimed at today's crash. The byte comparison ensures a future reordering cannot slip a write in ahead of the login check.